The native-ad loaded listener for the second main screen implements an interface with unreadable names (n4.j_2.a_2, callback a) and the comment refers to a(). It should use the standard unified native ad loaded callback, so the code is readable and consistent with the renamed ad types elsewhere.

Today Main2AdLoadedListener implements n4.j_2.a_2 and overrides a(n4.j_2 nativeAd). The body destroys any ad already held in activity.nativeAd before the field is overwritten. The comment says the old ad "gets a()", but the code calls destroy(), so the comment does not match. Those names are unclear and hide what the callback is for. The exit screen's listener and its activity are being moved onto the named SDK types at the same time. So I switch this listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), import UnifiedNativeAd, and fix the comment to say destroy().

The destroy-then-replace behaviour stays the same, including the null check. App_Main2_Activity.nativeAd still has to accept a UnifiedNativeAd. Its declared type and the wherever the listener is passed to the ad loader probably need the same renaming as the exit activity, and that needs a look. A test should check two things: a second load destroys the first ad, and the activity ends up holding only the newest one.